Tapping the already-connected row in the device list should disconnect the printer when a connection is open and reconnect otherwise. The open-connection check today goes through an opaquely named helper, so it is unclear which connection is being tested. The check should use the Bluetooth read/write thread's own open state, so that tapping the row reliably disconnects or reconnects.

In DeviceClickListener, clicking a row sets adapter.selectedPosition. If the row equals adapter.connectedPosition, the listener branches on com.lvrenyang.d.c.e(). When that is true it shows a cancelable "正在断开连接" progress dialog, logs the disconnect and calls WorkService.workThread.closeNetPrinter(). When it is false, the comment says sendText is called with the address. The name d.c.e() tells nothing about what state it reports. I want the branch to ask com.lvrenyang.rwbt.BTRWThread.IsOpened() directly, because that probably answers whether the Bluetooth connection is currently open. I would rather use that explicit query than keep wrapping the old helper.

The inline comment names the method, so it has to be updated along with the condition. Other references to com.lvrenyang.d.c elsewhere probably need the same swap, and I still need to look for them. One thing is worth checking: the open branch calls closeNetPrinter while the test is now on a Bluetooth thread, so I should confirm the two refer to the same connection. A test should pin down that tapping the connected row with BTRWThread open takes the disconnect path, and with it closed takes the sendText path.